The navigation action classes, such as the one for opening the image preview, implement an interface with unclear names (h_2, with methods a() and b()). They should implement the standard navigation directions contract, so the code reads plainly and works with normal navigation calls.

NavigateToImagePreviewAction currently implements p6.h_2. It overrides a(), which builds a Bundle from the arguments map starting with imagesObject, and b(), which returns R.id.navigateToImagePreviewFragment. Those names say nothing about what the methods do. Their shape matches androidx.navigation.NavDirections exactly: one method gives the argument Bundle and one gives the action id. So I will implement NavDirections and rename the overrides to getArguments() and getActionId(). The bodies stay as they are, including the handling of the imagesObject array and the index argument. I prefer this to writing an adapter around h_2, because an adapter would keep the unclear type in use.

NavigateToJaldeRelAction needs the same change. Callers that pass these objects to a navigate call, or that call a() or b() directly, still need a look so they compile against the new names. A test should check that getActionId() returns the preview destination id and that getArguments() contains the images array and the chosen index.